The buttons on the first screen (fullscreen, popup and remove ads) and the popup button on the video player screen have their click handlers written as Java lambdas. The project should build without relying on lambda support, so these handlers need to be written in a form that older Java language levels accept. Nothing the user sees should change. Fullscreen opens the gallery, popup either opens the gallery or asks for the draw-over-apps permission first, and remove ads opens the purchase screen.

In onCreate, three handlers are attached with lambdas. btnFullscreen calls openGallery("fullscreen"). btnPopup calls openGallery("popumode") when the SDK is below M or Settings.canDrawOverlays allows it. Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with overlayRequestCode, and onActivityResult is then meant to open the gallery. btnRemoveAds starts InAppActivity. The same pattern appears on the popup button in MainActivity, which starts DefaultService with the repeat counter or asks for the overlay permission. Everything else in onCreate stays as it is.

I'm rewriting each handler as an anonymous View.OnClickListener with an onClick(View) override, which means importing android.view.View. I'm not turning on desugaring or raising the language level. The trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So Settings.canDrawOverlays(this) has to become Settings.canDrawOverlays(FirstScreenActivity.this), and new Intent(this, InAppActivity.class) has to use FirstScreenActivity.this too, or they probably won't compile as a Context. Unqualified calls like getPackageName(), startActivityForResult and openGallery still resolve to the outer activity, and overlayRequestCode is a field, so those can stay as written. MainActivity gets the same treatment, using MainActivity.this for canDrawOverlays and for the DefaultService intent.

Tests should check that behaviour is unchanged. Clicking fullscreen opens the gallery in fullscreen mode. Clicking popup with overlay permission granted opens the gallery in popup mode. Without the permission on M or later, it launches the permission screen with the right package URI and request code. Clicking remove ads starts InAppActivity. For MainActivity, the popup click should either start DefaultService carrying repeatCounter or request the permission.